DashboardFragment no longer matches the back-press contract it implements, so the module does not build. It should follow the current contract: report that it does not consume back presses, and refresh its data after a back press or an unhandled one.

The fragment still overrides an older back-press API. It has an empty Unit-returning onBackPressed plus isBackPressHandled, hasPendingBackAction and setBackPressEnabled stubs. Meanwhile onAfterBackPress and onBackPressHandled are plain public functions. The contract (probably in MainActivityI.MainActivityEventListener or BaseFragment; I need to confirm which) now expects onBackPressed to return a Boolean and declares onAfterBackPress and onBackPressHandled itself. So the stubs for members that no longer exist fail as "overrides nothing", and the two callbacks are missing their override modifier.

I'll drop the three obsolete stubs and make onBackPressed return false. The dashboard has nothing of its own to pop, so the activity keeps handling the press. I'll also mark onAfterBackPress and onBackPressHandled as overrides without changing their bodies. Both still call refreshData(false) only when isMainActivityReady, and onBackPressHandled only when handled is false. onComplete keeps delegating to onAfterBackPress. A test should check that onBackPressed returns false and that onBackPressHandled(false) refreshes data only once the main activity is ready, while onBackPressHandled(true) does not.